The clean-switch request class in the dto package is still named CleanSwitchDTO, which is out of step with the project's naming for transfer objects. Rename it to CleanSwitchTo throughout so the code compiles and stays consistent. Clean-switch PUT behaviour to devices must not change.

Today DeviceRestServiceImpl imports com.syvora.emset.model.dto.CleanSwitchDTO. Its putCleanSwitchDevice(deviceIp, id, newCleanSwitch, isBulk) takes that type and passes it to RestCaller.putByURLPattern against the clean_switch endpoint for the given id. The DeviceRestService interface already imports CleanSwitchTo. CleanSwitchHandler builds the request object, calls setCleanSwitch on it, and hands it to this method. So the job is a rename, and the implementation has to follow the interface or it will no longer override it.

In this file I only swap the import and the parameter type. The URL pattern, the RestCaller call and the isBulk handling stay as they are. CleanSwitchHandler needs the same swap. I still need to search for any other references to CleanSwitchDTO, such as tests or mocks. The JSON sent to the device should stay identical, so a test should serialize a CleanSwitchTo holding a CleanSwitch and check the request body is unchanged.